On the acknowledgement upload screen, tapping upload can crash the app on devices where the mobile or Wi-Fi network type isn't reported at all, for example tablets with no cellular radio. When the upload itself fails, whether the database is unreachable or the update statement errors, the progress dialog simply disappears and the user is told nothing. They assume it worked or keep retrying blindly. The connectivity check should cope with missing network types. A failed upload should tell the user it failed and ask them to try again. Database connections opened for the upload should not be left open.

The click handler asks ConnectivityManager for network info at indexes 0 and 1 and calls getState() on each result directly. getNetworkInfo returns null for a transport the device doesn't have, so a Wi-Fi-only tablet throws a NullPointerException before the upload task even starts. I'll fetch both infos into locals and treat a null one as not connected. The existing else branch then handles the offline case as before. The comment already says other transports count as offline, and this keeps that meaning.

Inside uploaddata.doInBackground, everything sits in one try whose catch(Exception) is empty. The SQLExceptions from prepareStatement and executeUpdate are caught locally, printed, and swallowed. A failed prepare therefore leaves stmt null and falls through to a NullPointerException that the outer catch silently eats. onPostExecute only dismisses the dialog and ignores r. I'll rethrow from the inner catches so failures reach the outer catch. The outer catch will print the trace and set z1 to "Upload failed..Pl. try again..". onPostExecute will then show a non-empty result in an AlertDialog with an OK button after dismissing the progress dialog. I'm keeping it to the returned string because z1 is already the channel the task returns. If the success path also leaves z1 non-empty, that text will now appear too; I need to check what z1 holds on success before relying on this.

Connections also leak. The first connectionClass.CONN() call exists only to warm up or test the connection, and its result is discarded. The second, con, is never closed. I'll close the first one immediately. I'll hoist con above the try and close it in a finally, catching its own SQLException. If CONN() returns null, for example when the driver fails, .close() on the first call throws an NPE. That lands in the outer catch and now yields the failure message, which is the behaviour I want. I should still check ConnectionClass to confirm it returns null rather than throwing. The navigation gate on rowsUpdated stays as it is.

Tests should cover three things. First, a device where getNetworkInfo(0) returns null but Wi-Fi is connected: the upload runs and does not crash. Second, a failing prepareStatement or executeUpdate produces the failure dialog and no navigation. Third, the connection is closed on both the success and failure paths.